Tapping the back arrow in a loading header does nothing, because the header's action has an empty body. Screens such as team selection need that tap to reach them, so they can navigate back the same way a system back press would.

Today performAction on LoadingState2 is an empty method. The header's back arrow calls it, but nothing hears about the tap, so screens using this loading state cannot react. LoadingState2 is a MutableLiveData holding the LOADING/IDLE state. I could overload that value to mean "back pressed", but that would mix a one-off action into persistent state and would replay on rotation. A separate SingleLiveEvent fits better: it fires once per tap and does not redeliver to a new observer.

One screen reads the event as backEvent. Another apparently expects the name loadingEvents. So I expose a single event under both names instead of keeping two events in sync, which means one setValue in performAction reaches every observer. setValue needs to run on the main thread, and that holds for a click handler. TeamSelectionFragment needs to observe onClickGuard.backEvent with its view lifecycle owner. A test should check that performAction delivers exactly one emission to the observer and that both fields are the same instance.